The key description text from KeyRing runs the key size straight into the public key algorithm name with no label or separator, which makes it confusing. Also, importing a key block that has parse errors fails when no listener is registered, even though the blocks that did parse should still be combined.

Two problems in KeyRing. The description builder appends publicKeyAlgorithm and then keyBits with nothing between them, so the number sticks onto the algorithm name and then runs into ", Validity Time: ". A simple fix is to drop the bare keyBits append. The other option is a labelled field, but that changes the text format, and callers that read it would probably need a look. Dropping it keeps the remaining fields the same.

When parsing collects errors, the loop calls this.listener.onError(117, ...) for each one with no null check. With no listener set, that throws on the first error, and the blocks that parsed are never combined. I'll add listener != null to the loop condition so reporting is skipped and combining still happens. A test should import a block with one bad part and no listener set, then confirm the good keys are present. It should also confirm the description contains no bare key size.